The server address is hard-coded into every avatar, video, upload and share URL across the activities and pages. Moving to a different server means hunting down each literal, and one screen already points at a different address. All these requests should use one shared configured host.

In MyActivity.onResume, when Values.IS_LOGIN is true, the avatar URL is built from a literal host and port joined to "data/pic/user_" + Values.USER_ID + ".jpg". The same literal prefix is repeated in ProductActivity, SettingActivity (avatar, cache filename hash, upload), Page1, Page4 (video paths, DownService URLs, avatars), WX.URL and GeneralMatchData. CommentActivity even uses a different address from the rest, which is exactly the drift that copying a literal invites. I'll point every one at UrlValues.HOST in com.lantatix.webservice.value, which each file imports, and keep only the relative path inline.

The concatenation only works if HOST ends with a slash, since the paths now start with "data/" or "dodo/". That still needs a look in UrlValues, and a check for any remaining literal hosts in files I haven't touched. SettingActivity names its cached avatar file from the URL's hashCode, so a changed HOST value changes that name. Page4 builds the same video URL both in getView and for DownService, so both must use the same prefix. A test should assert the built avatar URL equals HOST plus the expected relative path.